Several attractions in the built-in city attraction lists have wrong coordinates, so their map markers land in the wrong place. 圆明圆 in the Beijing list shows up near the city centre. 上海迪士尼乐园 sits in downtown Shanghai instead of Pudong. 南京总统府景区 has 0,0 and appears off the coast of Africa. 中央大街步行街 in the Harbin list has a latitude hundreds of kilometres south of Harbin. Each of these should carry a correct latitude and longitude, so that markers, distance calculations and navigation to these places work like they do for the other entries.

The static builders in AttractionsUtil fill an ArrayList of AttrationInfo, and each entry has a name, a latitude and a longitude. Most entries look plausible, but a few are clearly wrong when checked against the city they belong to. 圆明圆 has 39.92998577808, 116.39564503788, which is near the palace area rather than the northwest where the Old Summer Palace is. The Shanghai Disney entry has 31.2491617100150, 121.48789948569, which is central Shanghai. 南京总统府景区 was never filled in and is literally 0.0, 0.0. In getHaerbin, 中央大街步行街 has a latitude of 41.759533096990 paired with the longitude copied from 圣索菲亚大教堂. That latitude is far south of every other Harbin entry, which sit around 45.7.

The cause is bad data entry, not logic. The right fix is to replace those four coordinate pairs with correct values. I will use 40.015466,116.310859 for 圆明圆, 31.147924,121.6679 for Disney, 32.048989,118.804097 for the Nanjing presidential palace, and 45.781554,126.629381 for Central Street. These new values have fewer decimal places than their neighbours. That is fine for map markers, and I see no reason to invent extra precision.

I am not changing how the lists are built, and I am not adding validation in the AttrationInfo constructor. A range check would only catch the 0,0 case. It would not catch a plausible but misplaced point like the old Disney one. I also notice other suspicious pairs I have not yet verified, such as 防洪纪念塔 sharing its coordinates with 圣索菲亚大教堂, and 鸟巢 and 水立方 looking swapped or off. Those still need a separate look rather than guesses now. The coordinate system also matters. If the map SDK expects a particular datum, these new values should match whatever the existing correct entries use, and that is worth checking before relying on them.

A useful test would iterate over every list the class returns and assert two things: no entry has a zero latitude or longitude, and each entry falls inside a rough bounding box for its city. That would have flagged both the Nanjing and the Harbin problems. A spot check on the four corrected names, within a small tolerance, would lock in the new values.